On a goods' material page in a collection group, a user who is not logged in taps 网页推广, logs in from the screen the app opens, and comes back. Tapping 网页推广 again should send that user's PID and Taobao authorization with the privilege request, just as it does for someone who was logged in from the start. The collection-group test should cover this path instead of logging in beforehand and saving the PID by hand.

The current goods-material test calls logIn("token-1001") and then UserManager.getInstance().savePid(...) before it opens the circle. It only checks that a get-privilege request starts with "GET". Because the test plants the PID itself, it never shows whether the app obtains the PID and authorization on its own. On the app side, IndexActivity's onEventReceiveMsg reacts to code 30000, which is probably the login broadcast, by calling only readUserSettings(). So after a login in the middle of a session, the Taobao authorization is probably never fetched, and the privilege request goes out without the PID or auth_id.

I'll make that handler also call checkTaobaoAuth() when UserManager reports a logged-in user. I'm putting it in the one place that hears about logins rather than in the material page's promote action. That way every screen that promotes benefits, not only this one. The isLogin guard matters in case the same code also fires when nothing is logged in, such as after a logout.

The test should start logged out. The first 网页推广 tap must open the login entry. LoginDuringSessionTest.logInAndBack, which I'm making public, should log in with "13800000001"/"abc12345" and return to the same page. A second tap must send a get-privilege request whose decoded p field contains pid "mm_1001_2001_3001" and auth_id "101". Decoding p (Base64 JSON) already happens inside LoginDuringSessionTest, so I'll move it into a shared public helper there and reuse it. The share link and ShareDialogFragment checks stay as they are, and the UserManager import goes away.